The click handlers that open a match screen with a shared-element animation build their navigator extras through unclear helper types (e1.c_2.b_2, f.a_2.a). These should use the standard Navigation fragment extras API, so the code reads clearly and is typed against the real library.

Today MatchTransitionClick pairs the tapped view with transitionId and passes the pair to f.a_2.a, which returns an e1.c_2.b_2. That value then goes with a MatchNavAction carrying the same transitionId into NetUtilsKt.invokeSafelyWithExtras on the fragment's NavController. The intent is clearly FragmentNavigator.Extras built from a view/name pair, so I want to call FragmentNavigatorExtrasKt.FragmentNavigatorExtras directly and type the local as FragmentNavigator.Extras. I'm not wrapping the unclear helper: that would keep the confusing name alive in every call site.

The same pattern repeats in the team, player, video and go-to-match handlers, so they all get the same swap and the two new imports. invokeSafelyWithExtras probably needs its parameter type checked so it accepts FragmentNavigator.Extras. The behaviour should stay the same. A test should confirm that tapping a match still navigates with one shared-element entry mapping the view to transitionId, matching the id in the action.